The live-room auth callback talks to the HTTP and permissions libraries through opaque short names: the callback base, the response type and the camera/audio permission check. These names say nothing about what they do and don't match the readable library API the rest of the app is moving to. I want the callback expressed in the libraries' public, named API, with its behaviour left unchanged.

Right now LiveAuthCallback extends e_2<AuthResponse> from com.okhttplib.a, and its onResponse takes an a_2. When the anchor-auth data equals 1, it checks camera and record-audio permission through com.hjq.permissions.e_2.e before calling openCreateRoom. Nobody reading this can tell what those names are. The neighbouring search, city-district, thank-list and replied-list classes are being moved to BaseCallback, HttpInfo and XXPermissions.isHasPermission in the same sweep, so this class should use those same readable names. I'm deliberately not writing a local wrapper around the permission check. A direct call to XXPermissions matches the other classes and keeps the code greppable.

This has to be a pure rename. The onResponse override still calls super first and still declares IOException. The dialog is still dismissed on every reply, and the request code stays 103. The permission branch still opens the room only when both CAMERA and RECORD_AUDIO are granted. I still need to confirm that BaseCallback keeps the same generic parameter and the same super.onResponse behaviour. I also need to confirm that isHasPermission accepts varargs permissions, because this call passes two and the other classes only pass one. A test should cover data==1 in two cases: with both permissions granted, openCreateRoom is called, and with either one missing, it is not.